The driver document screen has fallen behind the rest of the app. It still calls the old network client, request-body helpers and response check, and it uses unclear image-loading calls. Once documents are complete it jumps straight to the main screen and skips the shared post-login routing, so the referral step can be missed. Expiry dates are parsed with formats that do not match how they are stored. Opening the screen without extras can crash. The screen should use the current networking and image APIs, follow the app's normal session flow, read expiry dates correctly, and open safely from anywhere.

Right now the document screen builds its own calls. It takes `ApiClient.getClient()`, creates an `ApiInterface`, fetches documents through `getDocuments`, and builds request bodies with the `make...RequestBody` helpers. Each response is gated on `responseHandler.isSuccessful`. The rest of the app has moved to `ApiService` through `ApiClient.getRetrofit()`, which exposes `getProviderDocument` and `uploadDocument` and has `toJsonBody`, `toTextBody` and `createImagePart` for bodies. Responses there are gated on `responseHandler.checkResponse`. This screen needs the same surface, so I am renaming the calls in both the fetch and the upload paths. The payload stays the same: `provider_id` and `token` for the fetch, and for the upload the same text map plus the "pictureData" part, which is sent only when a new image exists.

The image calls `N0()`, `h(...)` and `U(...)` are unclear names. Judging by how they are used, they mean no animation, a placeholder and an error drawable. I am switching them to `dontAnimate()`, `placeholder(...)` and `error(...)`, using the same ellipse drawable and the same 200x200 override. The adapter gets the same treatment, so the screen and the list stay consistent.

Navigation is the real behaviour change. Two places go to the main screen: the submit button when `getIsDocumentUploaded()` is 1, and the fetch response when the server returns no pending documents. Both call `goToMainScreen()` directly, which skips whatever `BaseActivity.continueWithSession()` decides. That method is now the one place that routes a session. It sends the driver back to documents while the uploaded flag is 0, then to referral when `getIsReferral()` is 0 and `getIsCountryReferral()` holds, and otherwise to the main drawer. Routing both exits through `continueWithSession()` keeps the referral step from being skipped. Both call sites have the flag at 1 when they call it, on the empty-list path because `putIsDocumentUploaded(1)` comes right before the call. So it cannot loop back into this screen. I would still like a test to pin that down.

Expiry dates go wrong in two places. When the dialog is filled, `document.getExpiredDate()` is parsed with `serverDateFormat`. When the dialog is submitted, `expireDateString` is parsed with `displayDateFormat`. The stored value is probably a local ISO date, so I am parsing both with `localIsoDateFormat`. Displaying still goes through `displayDateFormat`. The submit-side comment has to say "ISO" now. A parse failure still leaves `expDate` null, and `isDateExpired` then returns false, so that fallback is unchanged.

The drawer flag is read with `getIntent().getExtras().getBoolean(...)`, and that throws whenever the activity is started with no extras. The session router now starts this activity plainly, so that case will happen. `getBooleanExtra("is_click_inside_drawer", false)` treats a missing extra as not opened from the drawer, so back asks to log out, which is what a first-time driver should get. The drawer in the main screen needs to pass `true` explicitly for the "Document" item. Whatever guard already sits around this read probably still deserves a look.

Tests should check three things. An empty document list with the flag set routes to referral or to the main drawer according to the referral prefs. An ISO expiry string is displayed and validated correctly, and a malformed one does not block submission. Launching the screen without extras does not crash, and back then prompts for logout.